The swipe handler in the elecMett activity switches between the syllabus and the book list by matching raw direction numbers, 3 and 4, from the gesture filter. Its comments also talk about "code 3" and "code 4". A reader cannot tell which physical swipe each number means without going into the filter class. I want the handler, and the comments that refer to it, to name the swipe directions by their meaning, left and right. Behaviour must stay exactly the same. The same cleanup is going on in the sibling syllabus activities, and this one should read consistently with them.

Right now onSwipe in elecMett switches on the integer passed in by SimpleGestureFilter. Case 3 only acts while booklist is shown: the books slide out to the left and the syllabus comes back. Case 4 only acts while syllabusText is shown and goes the other way. Any other value does nothing. The tap handler for the book icon has a comment saying it matches "the swipe handler's code 4", and the method's Javadoc lists codes 3 and 4. The numbers only mean something if you already know how the filter encodes directions, which makes the code hard to read.

The filter class probably exposes named constants for these directions, SWIPE_LEFT and SWIPE_RIGHT, so I'll switch on SimpleGestureFilter.SWIPE_LEFT and SimpleGestureFilter.SWIPE_RIGHT. I won't define local constants here, because that would duplicate the encoding in one more place. Before relying on the constants I still need to confirm in the filter class that SWIPE_LEFT equals 3 and SWIPE_RIGHT equals 4. If they differ, the handler would silently swap directions. The constants also have to be compile-time constants to be legal case labels, so I should check that they are static final ints. The sibling activities (mechanical, sylljav, chemCivil) are getting the same treatment, with chemCivil also moving from raw visibility numbers to View.GONE and View.VISIBLE, so the naming will match across activities.

Nothing else in the method changes. The isShown guards, the animations, the icon swaps and bringToFront all stay as they are, and unknown directions still fall through to nothing. The comments need rewording so they say SWIPE_LEFT and SWIPE_RIGHT instead of code numbers, including the cross-reference in the tap handler. A test should pin down that a left swipe while the book list is showing ends with the syllabus visible, that a right swipe while the syllabus is showing ends with the book list visible, and that a repeated swipe in the same direction is a no-op.